When a player connects or disconnects in the demo activity, the toast shows the player's password instead of their name. The demo should identify the player by username in both the connected and disconnected messages, and should never put a password on screen.

In DemoMainActivity, the IConnectionListener builds its toasts in both onConnected and onDisconnected by appending text to paramPlayer.getPassword(). The message says "user connected" or "user disconnected", so it clearly meant to name the user. Player already has getUsername(), so I can swap the getter in both callbacks and leave the message text and Toast.LENGTH_SHORT unchanged. I don't need a display-name helper or any other formatting.

If the username is null, string concatenation prints "null", which is the same thing that happens today with a null password. Other files in this change add payment tests that run DemoMainActivity through AppRun and check the shown lines. A similar test could fire onConnected with a Player whose username and password differ, then assert that the shown toast starts with the username and contains no part of the password. The same test should cover onDisconnected.